The serial descriptor for LabelServiceCountDto, like those of the other network DTOs, reports the package-qualified name "com.drarevel.crm.data.network.LabelServiceCountDto". It should report just "LabelServiceCountDto", so descriptor names are short and consistent across the network models.

Right now the static initializer of LabelServiceCountDto$$serializer builds its PluginGeneratedSerialDescriptor with the full package path as the serial name. It declares two elements, "service" and "count", both marked optional. The serial name is the only thing I want to change. The element count, the element names and the optional flags stay as they are, because the field mapping and the rules for absent input must not move. I am applying the same short-name form to the sibling serializers in the same package, such as OwnerBills, OwnerPro, AccountBill and RackRequest, so every descriptor follows one convention and none is left behind.

The serial name can surface in error messages and in polymorphic type discriminators. Before I rely on the rename, I still need to check whether anything compares against or stores the old qualified string. A test should assert that descriptor.serialName equals "LabelServiceCountDto" and that elementsCount is still 2. It should also confirm that both elements keep their names and remain optional, so that decoding input with either field missing still works.